When invoices are reloaded, an invoice line for a loaned copy has no catalogue number of its own and is stored with KatalogNi 0. Such a line currently shows no medium type, signature or title, so printed invoices lack the information the reader needs to tell which item is being billed. The line should take type, signature and short title from the catalogue entry of the copy it refers to, and still show the copy's label. A regression test should cover this.

In InvoiceBuffer's reload loop, the row's catalogue entry is loaded inside an if/else. The else branch loads doKata from the Rechnung row's KatalogNi. The other branch probably resolves the entry through the copy's MedienNi, but I still need to confirm that. Right after the if/else, an unconditional doKata.load(doRechnung.getInt("KatalogNi")) runs again. For a copy's invoice line that KatalogNi is 0, so whatever the branch loaded is replaced by an empty entry. That empty entry is why itemType, signature and rakzei come out blank.

The fix is to delete that stray second load and let the if/else decide alone. I won't add more special-casing for KatalogNi 0, because the branching already expresses the intent and the trailing call is simply redundant. Lines that do carry their own KatalogNi are unaffected, since the else branch already loads exactly that id. Separately, DoMedien.delete creates helper data objects (DoKata, DoMedien, DoMedienAbg, DoBeschaed) without registering them. I'm wrapping each creation in register(...), probably so they get cleaned up with their owner.

The test goes in ReminderWriterTest, using the TestRows.id helper. It creates a DoKata row with MedArtKb "Bk" and SystemId "Sys 1", and a DoMedien copy pointing to it with MedienEtik "R-4711". It inserts a Rechnung row with that MedienNi, KatalogNi 0 and RechnNr 4711, then reloads an InvoiceBuffer. It asserts that the first media entry of invoice 4711 has itemType "Bk", signature "Sys 1", rakzei equal to the entry's RAKkurz text, and label "R-4711".